The test method names in the free-style widget tests are long sentences, for example createBroadcastBindsTheWidgetWhoseTapOpensTheStylePicker. They are hard to scan in reports and out of step with the rest of the suite, which is moving to shorter names. I want the A9.16 and A9.15 tests given concise names, with their behaviour left exactly as it is.

FreeStyleTest has two tests tagged A9.16 and A9.15 whose names spell out every step they check. The other test classes in this pass are being renamed the same way, for example in VideoClipTest and LiveEffectEditorTest. This class should match. The renames are createBroadcastBindsTheWidgetWhoseTapOpensTheStylePicker to createBindsWidgetWhoseTapOpensPicker, and chosenStyleIsReturnedAndKeptByTheWidgetsSettings to chosenStyleIsKept. The A9 comments stay, so each test can still be traced to its requirement, and a full description of the behaviour belongs there or in the test body rather than in the method name.

I am changing only the method names. The bodies, the CREATE action string, the Robolectric setup and the throws clauses all stay as they are. These are JUnit test methods found through @Test, so nothing else should call them by name. A quick search for the old names in run configurations or scripts is still worth doing. No new test is needed: success means the same two tests run and pass under their new names.